String resources are looked up through separate hand-kept id holders, app.base2.StringIds and others under other packages. They can drift from the real generated resources. String lookups, such as the parental lock countdown message, should use the app's generated resource ids directly so that labels resolve reliably.

Right now LockoutTimer.onTick picks the settings_label_pin_wrong_attempts label from StringIds. It formats it with the lockout time rounded up to whole minutes and pushes it into the parent's error message. The same pattern appears in many places: binding classes reading font_light, dialogs building option labels, PinChangeViewModel, MiscUtils' country_code fallback, and WebServiceRegistry's base URL, which uses a StringIds from a different package. Keeping parallel id tables invites mismatches, so I'm switching every reference to app.R's string class and dropping the StringIds imports.

Only the id source changes. The ceil-based minute rounding and the format arguments stay as they are. I still need to check that every referenced name exists in the string resources under app.R, and that no other files still import StringIds before the holders can go. A test should confirm the lockout message still shows the rounded-up minute count using the resolved resource string.